In HandlePointTurnText, getCommandType returns bare integers: 4 for a "drag handle" request and 1 for anything else. Nothing in the code says what those numbers mean, so the method is hard to read and can silently drift from the command type definitions. It should state its intent through the shared command-type definitions, with no change in behaviour.

Right now getCommandType in HandlePointTurnText starts from 1 and switches to 4 only when the request type equals "drag handle". Those literals are meant to match the command types defined on AbstractCommand, but nothing links them, so a reader has to cross-reference by hand. If the constants were ever renumbered, this handle would keep returning stale values. I'll import AbstractCommand and use TYPE_NONE for the default and TYPE_MOVE_ENTITIY (spelled that way in the class) for the drag case. The doc comment still talks about type 4 and type 1, so I could reword it to name the constants too.

This only preserves behaviour if TYPE_NONE really is 1 and TYPE_MOVE_ENTITIY really is 4. I still need to check that in AbstractCommand before relying on it. A test should pin that "drag handle" maps to TYPE_MOVE_ENTITIY, and that any other string, including null, maps to TYPE_NONE. The equals call is made on the literal, so a null request type can't throw.